The named.conf wizard only refuses to finish when the name server IP is completely empty. A partly filled address, with some octets missing, is accepted and used as if it were valid. Finishing should be blocked until a full four-part address is entered, with the step 2 problem message shown.

Today finish() checks only getNameServerIp().isEmpty(). getNameServerIp() returns "" when nameServerIpPanel.isEmpty() and otherwise returns the panel's text. Any non-empty text passes, including a partial address. The IP panel is not bound to the step 2 controller, so the step validation does not catch this, and finish() is the only place that can. I could add a completeness check to the panel itself. That would touch shared swing code, though, and I'm not sure what the panel's getText gives for missing octets. Checking the returned string against four dot-separated digit groups stays local and also covers the empty case, which fails the match. The range of each octet is not checked.

The failure path stays the same: it sets the existing emptyIPAddress message on step2ProblemLabel and leaves the dialog open. The comment in getNameServerIp no longer needs to say that finish() relies on isEmpty(). A test should show that an empty or partial address keeps the dialog open with the problem label set, and that a full address finishes.